The load-more RecyclerView adapters, MyShareRecyclerAdapter among them, switch on the bare numbers 1 and 2 for item rows and the load-more footer. Nothing ties those numbers to what the base class reports as the view type, so a mismatch would go unnoticed. The adapters should name the row kinds they handle.

In MyShareRecyclerAdapter, onCreateViewHolder inflates my_share_item into a ShareHolder for viewType 1 and more_load into a FooterHolder for viewType 2. onBindViewHolder branches the same way on getItemViewType(position). The share branch casts items.get(position) to MyShareBean. The footer branch stores the holder in footHolder and calls bindFooter. The only link between those literals and the base class's idea of "item" versus "footer" is a trailing comment. The same pattern repeats in VisitDetail, Track, Award, Test, UfasoftCustomer, AccountDetail and probably further subclasses.

I'll switch each case label to the TYPE_ITEM and TYPE_FOOTER constants that LoadMoreAdapter exposes to its subclasses. I still need to confirm those constants equal 1 and 2 and are compile-time constants, otherwise they can't serve as case labels. A name like that makes the intent clear and keeps every subclass in step with getItemViewType, whereas a per-adapter local constant would just copy the numbers again. Behaviour should not change. A test should check that a list position yields a ShareHolder, the last position yields a FooterHolder, and bindFooter still runs on the footer.